Reading and saving search history is buried under null checks, a caught exception and copying, which makes a simple store hard to follow. It should be a plain read and write. Reading should still return a fresh mutable list, empty when nothing is saved, and saving should write the list it is given.

Today `read` fetches a string that is null when the key is absent. It parses that string into a `List<String>` inside a try/catch, falls back to null on any `RuntimeException`, and then copies the result into a new `ArrayList`. `saveRecords` also turns a null argument into an empty list before writing, through a writer method whose short name `c` is unclear. Related managers in the project are being trimmed the same way, so I want this store to match. I plan to make the `get` helper default to "[]" so an absent key parses to an empty list. I will also parse straight into a `TypeToken<ArrayList<String>>`. Gson then builds a new `ArrayList` on every call, so the extra copy goes away while each caller still gets its own mutable list.

Two edge cases change. First, stored text that cannot be parsed now throws instead of becoming empty. Second, `saveRecords(null)` would write "null", and a later read would return null. I need to check that no caller passes null. A test should cover three things: an absent key gives an empty list that can be modified; a save followed by a read returns the same strings; and two reads return separate list instances.